The video player view has some hard-to-read spots. The error handler checks bare numbers such as -1007 and -1010, so readers cannot tell which media errors close playback. The layout-resize block carries a pointless temporary variable, and the seek code has a cast that does nothing. Tidy these so the code reads clearly, without changing how the player behaves.

In the MediaPlayer error listener, the close-the-video branch fires when extra is 1, 100, 200, -1007 or -1010. The last two are Android's MediaPlayer.MEDIA_ERROR_MALFORMED and MediaPlayer.MEDIA_ERROR_UNSUPPORTED, so I'll use those constants. The values are the same, so the condition still matches exactly the same codes. I'll leave 1, 100 and 200 as they are. Some of them may line up with framework constants too, but I'd rather not guess at that mapping now. The nearby comment already covers the -38 replay case and stays accurate.

In the surface sizing block, temp_height is just a copy of height. I'll compute temp_width straight from height and assign height to sufaceviewParams.height. The width check, the ratio math and the guards on sufaceviewParams.height and mVideoWidth stay the same. In the seek listener, getDuration() probably already returns an int, so casting it to int adds nothing. Dropping the cast keeps the same duration * progress / 100 order of evaluation, and the comment's example still holds: 25 on a 200000 ms video seeks to 50000 ms. I need to confirm mPlayer's declared type really returns int before I remove the cast. None of this should change runtime behaviour. The checks worth keeping are the existing ones: seek position for a given progress, aspect-preserving resize, and which error extras stop playback.